When a forwarded message refers to a file whose name contains characters such as dots, brackets, plus signs or dollar signs, the placeholder is not swapped for the real file path, or the path comes out mangled. Decryption failures are also hidden: the code prints the error and carries on, so readers can get truncated or empty files. Names should be substituted exactly as written, and a failed decryption should be reported instead of producing a broken file.

Both the PPT branch and the document branch build the message with replaceAll, passing messageArray[2] as the pattern and the decrypted path as the replacement. That reads the file name as a regular expression, so a "." matches any character and unbalanced brackets can throw. It also reads the path as a replacement string, where "$" and "\" have special meaning. Both branches should switch to the literal String.replace, which still replaces every occurrence, and the comment should say that. I'm not escaping with Pattern.quote and Matcher.quoteReplacement because replace does the same job more simply.

In the decryption code, the outer catch only prints the stack trace and falls through to recreating the output files, so a failure looks like a success. I'll return "error" there. Callers compare the result against strings like "filenotfound", so each caller probably needs a look to confirm it handles "error". In the split-file path, bfos is flushed but never closed before dataPartFile is reopened through a FileInputStream, and cis_part is never closed. I'll close both so the part file is complete and its handle is released. The inner catch around this swallows e2; I'll rethrow it, though the catch that returns "error" closes its try block earlier in the file, so it will not handle this exception. I still need to check that the enclosing method can legally rethrow it. A test should cover a name containing "." or "(" and a path containing "$", and should check that a corrupt part file yields "error".